Several Robolectric test classes each carry their own copy of two routines: granting the location and storage permissions, and walking from the logged-out landing through the sign-in form to submitting credentials. The copies have already drifted apart. The test harness waits for the sign-in button to become enabled before clicking it, but the copies in the sign-in and onboarding tests do not. One test class also reaches into another's helpers. I want a single shared way to grant these permissions and to sign in from the landing, used by all of these tests, with no change to what they check.

Today the permission grant is written out in four places. `SignInTest.grantAllPermissions` grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. `OnboardingTest` does the same inline in `setUp` and again in its static `signIn`. `AppHarness.signInToMainController` repeats it too. The landing-to-submit sequence is spread the same way: wait for "LoggedOutFragment" in `mmt_usersdk_fragment_container`, click the sign-in button, wait for "SignInFragment", fill username and password, click submit. It appears in `SignInTest.signIn`, inside `OnboardingTest.signIn`, and inside `signInToMainController`. `PermissionGateTest` calls `SignInTest.signIn` directly, so one test class depends on the helpers of another.

The copies are not identical, which is the real problem. `signInToMainController` waits for "sign-in enabled" before performing the click. `SignInTest.signIn` and the onboarding version click straight away. If the button is still disabled at that moment, `performClick` probably does nothing, and the test only fails later at some unrelated wait. Keeping one version means every caller gets the same guarded behaviour.

AppHarness is the natural home, since every one of these tests already goes through it for `waitForScreen`, `waitFor` and the backend. I'll add `AppHarness.grantAllPermissions` and `AppHarness.signInFromLanding(activity, email, password)`. The body of `signInToMainController` then shrinks to calls to both, and I'll keep its enabled-wait in the shared sign-in routine. I could fold the grant into the sign-in routine, but `PermissionGateTest.signInAndConfirmExplanation` deliberately signs in without permissions to reach the explanation dialog, so the two must stay separate. Ordering also differs between callers. `signInToMainController` builds the launcher before granting, while the SignIn and Onboarding tests grant first. Keeping the two routines separate lets each caller keep its current order.

In `SignInTest` I remove `grantAllPermissions` and `signIn` and point the four tests that used them at the harness. The `Manifest` and `RuntimeEnvironment` imports then go away. `type` stays, and so do `waitForHandOver` and `infoDialog`, since `PermissionGateTest` still uses `SignInTest.infoDialog`. `signInRejectsMalformedEmailAndWrongPassword` keeps driving the landing and form by hand because it needs to type bad input and inspect errors, so it is not a candidate. In `OnboardingTest`, `setUp` and `signIn` switch to the harness calls and the `Manifest` import drops. Other imports there, such as `RuntimeEnvironment`, `View` and `MiniInputField`, may still be used elsewhere in that file and need a look before touching them. In `AppHarness` I'll tidy the import block into a consistent order and rewrap the class Javadoc while I'm there. `Manifest` stays imported because the new grant helper needs it.

One edge case is the extra enabled-wait for callers that previously clicked immediately. If the form never enables, say because validation rejects the input, those callers now get a named timeout instead of a silent no-op. That is an improvement. No current caller of the shared routine passes deliberately invalid credentials, because the malformed-input test stays hand-rolled.

No new test is needed. The existing SignIn, Onboarding and PermissionGate tests plus `signInToMain` are the check. They should pass unchanged: hand-over to the main activity, the stored-session and expired-session paths, the permission explanation dialog, and onboarding flows. The request-count assertions in the stored-session tests are no guard that the shared routine does not send any extra backend calls, since their baseline is taken after it has run.